Several Compose UI classes in the app still refer to function and unit types by unclear short names such as w3.j, v3.g_2, v3.c_2, v3.a_2, v3.e_2 and i3.m_2, and their entry points are named c, e, f or a. This makes the code hard to read. It also does not match how the rest of the project uses the standard Kotlin function interfaces. The topic list item content, among others, should be expressed against the standard Lambda, FunctionN and Unit types, with the usual invoke entry point. Rendering and click behaviour must stay exactly as they are.

TopicListItemContent today extends w3.j and implements v3.g_2, takes a v3.c_2 callback, exposes its four-argument body as c(Object, Comparable, Object, Object), casts the cached click action to v3.a_2, and returns i3.m_2.a. From the super(4) call, the arity and the way the sibling classes use them, these are probably the Lambda base, Function4, Function1, Function0 and Unit. The unclear names hide that, and they make this class disagree with the other UI classes I am moving to the standard names: ListItemContent, ScreenRenderer, ContactEmailAction and ChildProfileSection.

I will map each type one-for-one. The class becomes kotlin.jvm.internal.Lambda implementing Function4, the field and constructor parameter become Function1, the cast becomes Function0, and the return becomes kotlin.Unit.INSTANCE. Renaming c to invoke is what makes the Function4 contract line up. The second parameter has to widen from Comparable to Object, because invoke takes four Objects. The body already does ((Number) comparable).intValue(), so nothing downstream changes. I am not keeping an adapter or a bridge method for c, since callers should use invoke.

The cached object built as V3.k_2(onTopicSelected, topic) is now cast to Function0. That class has to implement Function0 too, or the cast throws at runtime. I still need to check it and every other callee that takes these callbacks, including androidx.compose.foundation.a_2.d and whoever constructs TopicListItemContent. The composer.f checks on onTopicSelected and topic stay combined with |, so both still run. A test should render the topic list and click a card. It should assert that the callback receives that topic and that the stars count from stats, or 0 when stats is null, still appears.